On the question screen, the "previous" and "next" buttons are swapped: pressing previous moves forward and next moves backward. The copy button also stays usable while the question list is still loading, and when the screen opens on a single item (answer shown, navigation hidden), copy and share have nothing to act on. They probably fail because they look up an empty list. Previous should step back and next should step forward, both wrapping at the ends. Copy should be unavailable until content has loaded. Copy and share should work on the single displayed item. Related screens should likewise keep share unavailable until their content exists.

In ContentActivity, the btnPrevious listener increments current and wraps to 0 once it reaches list.size(). The btnNext listener decrements current and wraps to list.size()-1 once it goes below zero. The behaviour is reversed relative to the labels, and the comments describe it faithfully. The fix is to swap the two bodies so that previous decrements with wrap to the end and next increments with wrap to 0. I also want the comments to say which direction each button moves. With five items, previous from index 0 should land on 4, and next from 4 should land on 0.

In list mode, loading disables btnAnswer, btnAddFavorite and btnShare before the LOAD_START message, and the handler re-enables them once the list arrives. btnCopy is left out of both places. Its listener probably reads list.get(current), the same way share does, so a tap during loading could index an empty list. I'll disable btnCopy next to the others and re-enable it in the same handler block.

The single-item branch reads the Item from the "content" extra and puts it straight into the views, but it never adds it to list. Copy and share probably index into list, so they would hit an empty list there. I could give those listeners a separate code path for single-item mode. Adding the item to list is simpler: current should still be 0 at that point, so the existing lookups resolve to the displayed item and need no special case. Navigation stays hidden in this mode, so current never moves. I still need to confirm that current starts at 0 and that copy reads list.

The same gap exists elsewhere. The share buttons in ContentJokeActivity, ContentRKLActivity, ContentMYCYActivity and ContentZIMIActivity are clickable before their data exists. Each one should start disabled and become enabled wherever the other buttons are turned on after a non-empty load or in randomNext. Tests should cover the wrapping in both directions, copy being disabled until the load finishes, and copy and share returning the single item's content in single-item mode.